The native ad callback type is called `LoadListener`, but it carries more than load results: clicks, closes, and errors like AD_NOT_READY. The float icon's `ClickListener` has the same problem. The names mislead readers, so the listener types should be named for the ad format they serve.

Right now `NativeLoadedCheck.accept` casts its argument to `LoadListener`, then to `NativeAdManager.NativeAdListener`, null-checks it, and reads the placement id from the owner's ad. The class comment calls it "the load listener". That is misleading. The same interface also receives onAdClick, onAdClose and onAdEvent errors, and `NativeAdListener` implements it for every native event. So the type I mean is really a native event listener. The float side's `ClickListener` has the same kind of misleading name. I am renaming the type, not adding a new interface next to the old one. Keeping both would leave two names for one contract, and callers casting between them would break.

Since this is a rename, `NativeLoadedCheck` behaves exactly as before. A null argument still throws, a wrong type still fails the cast with ClassCastException, and a null ad still throws on `getPlacementId`. Every importer has to move together: the other native checks, the reporters, the click forwarder, `TrackAdShowAction`, `NativeAdView.NativeAdBuilder.withListener`, and `NativeAdManager.NativeAdListener`. Other users probably exist and still need a look. A test should confirm that a `NativeAdListener` passes this check and that null is still rejected.